BasketFromPlanActivity no longer builds against the current helper and API signatures. The subscription-by-segment call and the tab-selection hookup both fail to compile. The screen needs to compile again and keep loading plans for the segment, switching the container fragment when a tab is picked.

Right now getSubscriptionForSeg receives divId as it is, and the API method probably takes a String for that argument now, so I pass divId.toString(). I still need to check how divId is typed and whether it can be null. If it can, toString() would send the literal "null", and the surrounding code should be looked at for that case. The tab wiring calls a free-standing onTab(view, onSelected = …). That helper now looks like an extension on TabLayout whose callback parameter is named onTab. So I call findViewById<TabLayout>(R.id.tabs).onTab(onTab = { pos -> … }) and keep the existing fragment-replace body with commitAllowingStateLoss.

The position-to-list indexing assumption stays as it was. Other files are moving to receiver-style helpers too, such as setBoldText on the view, so this matches that direction. I need a TabLayout import if one is missing. A test should check that picking a tab puts the fragment for that list index into the container, and that the request sends divId as a string.